The registry built from NOISE_GENERATOR_SETTINGS is typed by a class called Item2, a name that says nothing about what it holds. The registry, its default and every consumer should use a type whose name shows it holds noise generator settings.

Today `itemRegistry` in Registries is declared as `Registry3<Item2>`. It is built through `createRegistry(Registry3.NOISE_GENERATOR_SETTINGS, Item2::getDefault)`. Downstream, DimensionType's `createLevelStems` and its generator helpers take a `Registry3<Item2>` and look up `Item2.END` or `Item2.NETHER`. NoiseChunkGenerator also holds a `Supplier<Item2>`, encodes it with `Item2.CODEC` and compares keys through `ResourceKey<Item2>`. The behaviour is correct, but the type name is misleading for what is really the noise generator settings element, with its noise, bedrock and structure settings.

I am renaming the type to `NoiseGeneratorSettings` everywhere rather than adding an alias or wrapper. A rename keeps a single type, and the compiler flags every missed reference. The registry field keeps its `itemRegistry` name, so its callers only need the new generic argument. The codec field name and the END/NETHER lookups stay as they are. A test should check that the level stems still build and that `matchesSeedAndSettings` still matches on the same keys.